The home Mixpanel banner events each build their event through a different set of builder method names. SeeMoreBannerEvent still uses the older chain. It should use the same banner/sale property helpers and terminal call as the other home events, so that all events share one consistent builder vocabulary.

Today SeeMoreBannerEvent.createEvent starts from EventBuilder.clickEvent("See More Click Banner"). It chains addCommonProperties with the home items and displayable items, then addPageNameProperties with homePageName(). For a SaleBannerView it adds addSaleBannerProperties and ends with build(). The sibling events (SaleBannerEvent, MarketingBannerEvent and others) are moving to addBannerProperties, addBannerClickProperties, addSaleProperties and getEvent. Keeping the old names here would leave this file calling a vocabulary the rest of the code is leaving behind, and it probably would not compile once the old helpers go.

The change is a straight rename in this file. The arguments, their order, the event name and the sale-only branch all stay the same, so the emitted properties should be identical. I keep clickEvent as the entry point because the other files do not show it changing. A test should pin down that a plain banner and a sale banner still produce the same property sets as before.